On the home screen's system course list, each group has its own inner course list and a "more" footer. When I tap "more" on one group, the footer often disappears from a different group instead, and refreshed course data turns up in the wrong group: usually whichever group was drawn last, not the one I touched. Loading and refreshing should always act on the group that started it. The footer should also become usable again once the request ends, whether it succeeds or fails, so a failed load can be retried.

Today `HomeGroupAdapter` keeps one `adapter` field for the child `HomeSystemCourseAdapter`, and `convert` replaces it each time a group is bound. The footer's request callback reads that field when the response arrives. By then other groups have usually been bound, so `removeFooterView(footView)` runs against the wrong child adapter. `setRefeshData` has the same fault. It ignores its `position` argument and calls `setData` on the last-bound child. The group-position information is already available. The shared mutable field is what throws it away.

For the callback, I'll capture the child adapter in a final local at bind time. The closure then holds the adapter that owns that footer, the same way it already holds `position` and `item`. `setRefeshData` is called from outside with only a group position, so a closure can't help there. I'll keep a `HashMap<Integer, HomeSystemCourseAdapter>` filled in `convert`. Tagging the views or attaching the adapter to the bean would also work, but a position lookup matches how callers already address groups. I'll leave the old `adapter` field alone, since other code may still read it; that needs a look. On rebind, the map entry is replaced with the newest child, so a lookup gets the adapter currently shown at that position. If a position was never bound, the lookup returns null, and I'll skip the update rather than crash. If the group list is replaced and positions shift, old entries can point at stale adapters until those positions are bound again. I'll keep that in mind.

I'll also set `footView` enabled in both `onSuccess` and `onFail`, before the early returns. I still need to check where the footer is disabled during a request. Without this it could stay dead after a null response or a failure. A test should bind two groups, trigger "more" on the first after the second is bound, and check that only the first loses its footer. It should also check that `setRefeshData` for a given position updates only that group, that an unbound position is a no-op, and that the footer is enabled again after both success and failure.